The carousel screen's data callback can no longer be a standalone class holding an `activity` property. `BaseActivity.ApiCallback` is an inner class, so the callback must be created against the activity itself. The carousel refresh task still expects that callback object as its payload, so the refresh after a successful load breaks. The task needs to receive the activity directly, so the video list and page-indicator points refresh again.

Right now `CarouselRefreshTask` with type 0 casts its payload to `CarouselDataCallback` and reaches everything through `cb.activity`. That covers opening the video, notifying `customerCaseAdapter`, building one point per index of `customerCaseVideos`, resetting `pointAdapter`'s data and `params`, and notifying `pointAdapter`. Type 1 shows the payload as a toast string. Once the callback becomes an anonymous `ApiCallback` built inside the activity's scope, it has no `activity` property and is no longer a `CarouselDataCallback` instance. The old cast would then no longer compile, since `CarouselDataCallback` is no longer a type. The callback is also changing to post the activity rather than `this`.

The simplest fit is to cast the payload to `CarouselVideoActivity` and drop the `.activity` hop. The same move is being made in `PreviewResultTask`, `LoadingDismissTask` and `ResultRunnable`. A wrapper type would only recreate the old indirection. The runtime contract stays as it is: a mismatched payload still throws, and types other than 0 and 1 do nothing. The comments should name the new payload type. The callback's "passes this callback" comment probably needs a look too. A test should post type 0 with an activity holding three videos and check for points [0, 1, 2], an empty `params`, and both adapters notified. It should also confirm that type 1 still toasts the message.